The toast wrapper classes carry several misspelled internal names, and they make the code harder to read and search. In the message wrapper, the flags that track whether a button text size or button text color was set are spelled with a stray extra "t". The padding builder methods name their parameter "pading". The companion toast class has similar slips in a gradient drawable field and in names tied to a former "SuperToast" naming. The spelling should be cleaned up without changing any behaviour or any public method signature that callers rely on.

In ToastMessageShowWrapper, a set of private boolean flags records which builder options the caller chose. Two of them, buttonttextsize and buttonttextcolor, have a doubled "t". Each one is used in exactly three kinds of places: withButtonTextSize or withButtonTextColor sets it to true, the apply step checks it before calling xtoast.setButtonTextSize or xtoast.setButtonTextColor, and the reset block sets it back to false. withPaddingLeftRight and withPaddingTopBottom take a parameter named "pading", which they copy into mPaddingLR and mPaddingBT. None of this is a logic bug. The names are simply wrong, and a search for "buttontext" or "padding" gives odd results.

I am renaming the flags to buttontextsize and buttontextcolor and the parameter to padding. The flags are private, so the compiler will catch any use I miss. I must change the declaration, the setter, the check in apply and the reset line together, or the build breaks. The one real risk is a partial rename that compiles but points at a different field, and here nothing else has the same name, though buttontext is similar. The public method names withButtonTextSize, withPaddingLeftRight, withPaddingTopBottom and withButtonTextColor stay exactly as they are. Renaming a Java parameter does not affect callers, so the public API does not change. I am deliberately leaving other oddities alone, such as mButtonTextcolor with its lower-case "c" and the mPaddingBT ordering. Touching more names widens the change without much gain.

The same cleanup belongs in ToastShowWrapper. There, mGradiendDrawable becomes mGradientDrawable in every background-building branch. Inside the nested ToastManager, mManagerSuperToast becomes mToastManager, and the local mSuperToasts taken from the queue head becomes mToast. I should check that the new local name does not shadow anything in that method. The add method already takes a parameter called mToast, but it is a different method, so the local name should be fine. Still, I want to confirm there is no conflict in the method that peeks the queue.

Behaviour should be identical, so I do not need a new behavioural test. A useful check is that setting button text size and color through the builder still reaches the underlying toast. The reset path should clear both flags, so a reused wrapper does not carry them into the next show. Beyond that, a clean compile of both classes is the main check, together with a search that confirms none of the old spellings remain.